Activities call the status-bar helper as `n_2.z(...)`. Neither the class name nor the method name says what it does. Readers have to dig in to learn that it sets the status bar colour and a light/dark flag. The helper should have a name that says what it does, consistently across every activity that uses it.

In `DailyDevotionActivity`, `onCreate` sets the status bar to white by calling `n_2.z(this, color, true)`, imported from `com.facebook.appevents`. Many other activities make the same call with their own colour and a boolean. Examples are `DailyCommActivity`, `ProgressActivity`, `HighlightActivity`, `ShareCardActivity` with `false`, and `SplashActivity`. The meaning of the third argument is unclear from the call site, and `n_2.z` gives no hint that this is a status-bar helper. I'll rename the class to `AppUtil` and the method to `setStatusBarColor`, keeping the package and signature unchanged. That way each call site only needs its import and invocation updated.

I'm not wrapping or adding a new helper alongside, because a single well-named entry point is the goal. Any other references to `n_2`, including in files I haven't touched yet, probably need a sweep so nothing still uses the old name. A build is the main check. A test should confirm that each activity still applies the same colour and flag as before.